The menu item presentation model is built with a different set of argument names in each menu provider. The message actions menu, topic menus and report menu each spell the id, icon, title, icon tint and text colour parameters their own way. This makes the providers hard to read side by side, invites mistakes when an item is copied from one menu to another, and keeps the shared model from having one clear contract. The message actions menu should build its items using the model's single agreed vocabulary. Each action must keep exactly the icon, title and colours it has today.

Right now MessageActionsMenuProvider builds its items with iconResId, titleResId, iconTintColorResId and titleTextColorResId. It uses them in the constructor call for the shared menuItemPrototype, in the standalone DELETE item, and in every copy() call. The topic providers and the report provider pass the same kind of data under yet other names: item, iconColor, titleColor, iconBackgroundColor, iconTintColor, titleRes, colorRes. The model is being settled on id, icon, title, iconTint and textColor. Once it is, these named arguments no longer match, so every call site in this file has to follow. I should still check the model's definition to confirm those are the final parameter names and their defaults.

This is purely a rename of named arguments, so the values stay put. The prototype keeps REPLY, ic_reply, the reply string, iconColorMain and textColorMain. COPY, SELECT, FORWARD, CANCEL_SENDING and RETRY_SENDING still copy the prototype and override only id, icon and title, so they keep the main colours. DELETE still builds a fresh model with statusColorFillError as the icon tint and statusColorTextError as the text colour. I considered making DELETE a copy of the prototype with overridden colours too. That would be a behavioural refactor mixed into a rename, so I leave its structure alone.

The trap is mapping names by position instead of by meaning. The old iconTintColorResId is the icon's tint and belongs in iconTint. The old titleTextColorResId colours the title and belongs in textColor. Swapping them would still compile, because both are colour resource ints, and the icon would silently be painted in the text error colour. The same applies to copy(): the parameters that copy() accepts follow the constructor's, so the old names inside copy() must change as well. In the topic overflow provider, the old iconBackgroundColor and iconTintColor land on iconTint and textColor. That shifts what those values mean, and it probably deserves a separate look. Other callers of the model, and any adapter or view code that reads its properties, probably need the same renaming.

A test should confirm that from() still produces the expected icon, title and colours for each action. The most important checks are that DELETE carries the error fill tint and the error text colour, and that the copied items keep iconColorMain and textColorMain from the prototype.